The screen for binding a mobile number behaves badly in two ways. When a code is sent, or the number is bound, the success message appears styled as an error toast, which tells users something failed when it did not. The resend countdown also keeps running after the screen is closed, so it can still update views of an activity that is gone. Both should be fixed: success shows as an ordinary info message, and closing the screen stops the countdown. The screen must also follow the project-wide renames of the shared base activity, view-model helper, ad state and string decoder so it still builds.

Right now this activity extends the shared view-binding base class through its old name and overrides the old hook names for wiring listeners and inflating the binding. It fetches its two view models through the old helper method, records the last SMS number through a save method on the ad state from its old package, and unscrambles its string resources through the old decoder method. The shared pieces have been renamed across the project, and the sibling safety screens are moving at the same time. So this file has to follow or it will not compile. The override names must match exactly, because an override with no matching base method is a compile error.

The real behaviour bugs are separate from the renames. In onObject3, a 200 reply means the verification code was sent, yet the veri_code message goes through showErrorToast. In onBindResult, a 200 reply means the bind succeeded, yet bind_suc also goes through showErrorToast. The messages themselves are fine; only the toast style is wrong. I want the info variant in both places. The failure paths stay as they are: onObject3 still resets the resend button and shows bean.msg.

Second, the countdown. When a code is requested, a SmsCountDownTimer is created and started, and it is held in countDownTimer. Nothing cancels it when the activity is destroyed, so ticks can keep reaching tvResend after the screen is gone. That holds the activity in memory and touches a dead view hierarchy. resetResendButton already cancels the timer, but only on a failed send. I will override onDestroy, cancel the timer with a null-safe call since no code may have been requested, and call super afterwards. Putting the cancel first means no tick can sneak in while the base class tears down. If the base class releases the binding in onDestroy, which I still need to check, the order matters even more.

I also considered cancelling in onStop or onPause. But the user may step away briefly, for example to read the SMS, and come back expecting the countdown to still be running. Restarting it would need state I do not keep. Destruction is the right boundary.

On the ad state, the old saveMobile call becomes a plain assignment to a lastSmsMobile property, next to the existing lastSmsTime assignment. Both writes must stay where they are, right after the request and before any reply, so the number and send time are kept even if the send fails. In the sibling cancel screen, the user-info observable is now reached under a different name, so I should check that nothing in this file reads it under the old name. The import moves to the new package. The other calls to the decoder, in the resend reset and the "order" toast, get renamed along with the rest, with the same empty salt argument.

A test should check that a 200 reply to onObject3 shows the veri_code text as an info toast and not an error, and that a non-200 reply re-enables tvResend, restores its text and colour, and shows bean.msg. For onBindResult, it should check that submitting is cleared on every reply, that a 200 reply shows bind_suc as an info toast and posts an IndexedHolder with 117, and that finishing the activity mid-countdown cancels the timer so no further ticks change tvResend.